The world clock adapter is built on a set of in-house recycler, collection, text and runtime helper classes instead of the standard AndroidX RecyclerView list adapter, view-binding lookup, data-binding inflation and Kotlin runtime utilities. The other adapters in the app are being moved to the standard libraries, and this one has to move with them so the helpers can go away. The screen must behave exactly as it does now: a header at position 0 with the local clock and today's date, and a city row at every other position, parsed from each stored entry the same way.

Right now WorldClockAdapter extends BaseListAdapter and overrides its own hooks: getViewType, onBind and onCreate. onBind takes an ItemHolder and reads the view type from its public viewType field. To parse a city row, it runs the matcher and wraps a hit in a MultiHolder, then reads groups 1 and 2 through GroupValues. The region comes from StringUtils.split plus ListUtils.firstOrNull. Child views are found through BindingAdapters.findChildViewById, and the header binding is inflated through opaque helpers in androidx.databinding whose names say nothing. The logic is fine. The problem is that all of it hangs off wrappers the other adapters are dropping as well, such as AlarmListAdapter and SelectableAdapter.

My plan is to extend androidx ListAdapter directly and rename the overrides to getItemViewType, onBindViewHolder and onCreateViewHolder, all working on RecyclerView.ViewHolder. There is one snag: ListAdapter.getItem is protected, and the holders and listeners call getItem on the adapter. So I'll add a public override that just delegates to super. That is the same small shim the sibling adapters get, which keeps them uniform. I could make the holders reach the list some other way, but that means touching every holder, for no gain. In onBindViewHolder the view-type check becomes holder.getItemViewType(), which RecyclerView fills in from getItemViewType. Position 0 therefore still lands in the header branch.

For parsing I'll use java.util.regex directly. After matcher.find(0) succeeds, matcher.toMatchResult() gives a snapshot, and group(1) and group(2) give the name and id just as before. For "x=Paris|Europe/Paris" that is still name "Paris" and id "Europe/Paris". The region uses Kotlin's StringsKt.split with ignoreCase false and limit 0, then CollectionsKt.firstOrNull. Kotlin's split always returns at least one element, so the "" fallback should rarely if ever fire. I'll keep it anyway, since the comment documents it and it costs nothing. When nothing matches, match stays null and zoneInfo stays null. The name, region, zone and offset views are then left untouched on that bind, as the existing comment says. I'm preserving that, not changing it here.

View lookups switch to androidx.viewbinding.ViewBindings.findChildViewById. The cascade stays the same: missingId tracks whichever view is being looked up, so the exception still names the first id absent from item_world_clock. The header is inflated with DataBindingUtil.inflate(inflater, layout, parent, false); attachToParent false is the right value for a RecyclerView holder. The flags and mapper locals become ClockTextBinding.DEFAULT_ID and a plain DataBinderMapperImpl. They look unused either way, but I'll leave them rather than widen the change. runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics, which has the same checkNotNull calls.

Other files have to line up with this. DateFormats exposes the date formatter as DATE_FORMAT now, and AlarmListAdapter uses that name too, so the header's date line must follow. The city holder type becomes WorldCityViewHolder, which has to exist with the same constructor, taking the adapter and the ViewBindingHolder. ClockViewHolder has to extend RecyclerView.ViewHolder. I still need to check that each holder's constructor and any position lookups inside the holders match the AndroidX base class. Whatever calls submitList or reads item counts also needs a look, to confirm it doesn't rely on anything BaseListAdapter offered beyond ListAdapter.

A test should pin down that getItemViewType returns 0 only for position 0 and 1 elsewhere. Binding a city entry like "x=Paris|Europe/Paris" should show name Paris, region Europe and zone Europe/Paris. An entry that doesn't match should leave the row's text views unset and not throw. The header should show today's date formatted by DATE_FORMAT. It is also worth checking that a missing child id in the row layout still raises with that id's name.